The test harness's simulated phone cannot report how much cache an installed app holds. Tests that cover cache-related screens or actions therefore have no realistic storage figures to work with. A test should be able to give a named package a chosen amount of cache, as the system's storage statistics would report it.

Phone is the Robolectric helper that tests use to install packages, add splits, freeze apps and launch the UI. Nothing in it touches storage statistics. Any code that queries StorageStatsManager for a package's cache probably gets nothing useful under Robolectric. I am adding a static helper that takes a package name and a byte count. It builds a StorageStats, sets cacheBytes, and registers it through the shadow's addStorageStats under StorageManager.UUID_DEFAULT for Process.myUserHandle(). The shadow is the natural hook, because it is what the real service lookups resolve against in tests.

The stats must be keyed to the same volume UUID and user handle that the app code queries with. If the app uses a different UUID or user, the helper silently does nothing. That needs a look on the app side. The helper sets only cacheBytes, so other figures stay at their defaults. A test should install a package, give it some cache, and check that the app's displayed or computed cache matches that amount.